Several test classes each carry their own private copy of the same list gestures: a slow finger swipe to the list's end, and a synthetic "scrolled to the bottom and came to rest" report. Some inline them. The copies drift apart. The tests should share one version of each gesture.

CreditDetailsTest has a private swipeToEnd(ListView). It dispatches a DOWN near the bottom of the list, then MOVEs 20 pixels apart and one second apart, then an UP. It repeats this up to five times until the last visible position reaches the end. BookTest has its own swipeUp, which does a single swipe with slightly different coordinates. MessagesTest keeps a private scrollToBottom that calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. TipsTest writes those two calls out inline three times.

I'm moving swipeToEnd and scrollToBottom into AppTest as protected static helpers. AppTest then needs the SystemClock, ListView, AbsListView and RefreshListView imports. The private copies go away, and BookTest switches to swipeToEnd. The retry loop should suit BookTest too, probably, because it stops once the end shows. BookTest's waits for the second page and the last booking check whether it still works. TipsTest drops its AbsListView import. In CreditDetailsTest, the existing calls now resolve to the inherited helper.